The delete-account confirmation dialog cannot be dismissed without choosing a button. A user who opens it by mistake has no quick way back, such as the back button. It should be cancelable while keeping its title, message and OK action.

The results of removing a contact and deleting the account are also handled directly by the fragment. They should go through the app's shared result-handling callbacks, so success and failure are processed the same way as in the rest of the app.

In ActionClickListener, the confirmation branch builds an AlertDialogFragment, sets the title and message, and adds an OK button that reuses this class with id 7. The only flag it sets on the dialog is hasTitle = true. The title is already set through the builder, so I drop that flag and set cancelable = true instead. That lets the user back out of the confirmation. It is probably worth checking that setting the title through builder.setTitle alone still shows the title.

The two Rx subscriptions bind straight to fragment methods. Contact removal subscribes only p::removeContactSuccess. Account deletion subscribes p::deleteAccountSuccess and p::showErrorSnackbar. I am moving both onto callback objects. Account deletion uses DeleteAccountCallback built with p and a code: 2 for the success path and 3 for the error path. Contact removal uses ResultHandler(12, p, null). The integer codes probably select which outcome the callback dispatches to the fragment; their exact meaning lives in those classes. One catch: contact removal still passes a single consumer, so it gets no error callback, the same as today. Whether ResultHandler copes with failures needs a separate look; this change does not fix that. The disposables still go into p.getDisposables(), so lifecycle cleanup is unchanged.

The callback classes and the fragment hooks they call must line up. That work is in other files. A test should check three things. Deleting the account reaches the fragment's success handling on success and the error snackbar on error. Removing a contact still updates the list. Cancelling the confirmation dialog starts no deletion.